In DBUtil, the JDBC driver class names for MySQL, PostgreSQL, Firebird and Derby are written as bare string literals inside the static initializer that fills the lookup map. Each driver name should be defined once under a clear name, so it can be read and referenced elsewhere without repeating the literal.

Right now the static block in DBUtil maps the substrings "mysql", "postgres", "firebird" and "derby" to hard-coded driver class names such as "com.mysql.jdbc.Driver" and "org.postgresql.Driver". Those literals appear only in the map setup. Any other code that needs a driver name has to copy the string, and that is how copies drift apart. This is part of a wider cleanup pass that also renames cryptic locals and drops unused ones in other classes. I want to pull each driver name into a named static constant, DRIVER_MYSQL, DRIVER_POSTGRES and so on, and have the initializer use those.

The string values must stay exactly the same, so driver lookup by URL substring behaves as before. One edge case is order. The constants have to be initialized before the static block runs. If they are compile-time constant Strings this is automatic. Otherwise they need to be declared above the block. The map keys stay as literals, since only the driver values need names. A test should pin down that a URL containing each key still resolves to the same driver class string.